BaseApplication configures the shared video player with a bare integer 4 as the option category for "enable-accurate-seek". A reader cannot tell which category that is, or confirm it is the intended one. The category should be stated by its library-defined name, with the same behaviour as today.

In onCreate, BaseApplication sets Exo2PlayerManager as the play manager. It then builds a VideoOptionModel with category 4, key "enable-accurate-seek" and value 1, and hands a one-item list to GSYVideoManager.instance().setOptionModelList. The literal 4 stands for the player option category in the ijk library. Nothing in the code says so, and it is the same kind of magic value the dialogs fix when they replace -1 with MATCH_PARENT. I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER and add its import. That ties the value to the library instead of a copied number.

This should not change behaviour, because the constant should still resolve to 4. I'll still check the bundled ijk version to confirm it. Nothing else in this file needs to change. The option list, its single entry and the choice of Exo2PlayerManager stay as they are.

It's still worth a look whether option models even apply once Exo2 is the manager. That is a separate question from this rename.